Several classes have generic names that hide what they do. ActionTask is really the job that saves the printer address chosen in settings. BottomBarLambda and ActionBarLambda are really the sales screen's "Escanear" scan button and its cart-lines content. Readers tracing printer settings or the sales screen have to open each class to learn this. The names should say what the classes do, and nothing should behave differently.

In ActionHandler, kind 0 and the default branch both launch an ActionTask in the view model scope with the view model and the text. They differ only in when the boolean state is set to false: kind 0 clears it before the launch, and the default branch clears it after. ActionTask's own doc comment says it saves the printer address (bluetooth_printer_mac), so the name is the issue. I am renaming the class to SavePrinterAddressTask and not adding a wrapper or alias, because a wrapper would keep the vague name alive. The rename touches this file's two launch sites and the class doc comment. The doc comment's article also needs fixing: "an" should become "a" before "SavePrinterAddressTask".

The same renaming applies to BottomBarLambda, which becomes ScanButtonContent, and ActionBarLambda, which becomes CartLinesContent. Their constructor calls in OnboardingUi must be updated to match. The constructor signatures stay exactly the same, so argument order and the unused isEligible and client parameters are unchanged. A test should pin down that kind 0 still clears the flag before launching and the default kind clears it after. Both should still launch the save task with the same text. I still need to search for any other references to the old names, such as reflection or string lookups.